When the amount field is emptied or holds text that cannot be parsed as a number, the uppercase-amount box keeps showing the previous conversion. That stale result no longer matches the input and could mislead the user. It should go blank as soon as the input stops being a valid number.

Each keystroke in ed_date triggers onTextChanged, which builds a BigDecimal from the text and writes the uppercase result into ed_date2. For empty or unparsable text the constructor throws. The catch block only prints the stack trace, so ed_date2 keeps the last good value. The only place it currently gets cleared is the onFocusChange listener, and only when focus leaves a box that is empty. Input like "abc" is never cleared, and an empty box still shows a stale value while the user is typing.

The fix is to call setText("") on ed_date2 inside the catch block. That covers every failure with no separate check for empty input. The focus listener can stay as it is, since clearing twice does no harm. I'll also update the comments in both listeners so they describe the new behaviour. A test should check three things: typing "12.5" shows the conversion, deleting back to empty clears it, and text like "1a" clears it right away without losing focus.